The class holding a text field's 43 colour values (focused, unfocused, disabled and error variants of text, container, cursor, indicator, icons, label, placeholder, supporting text, prefix and suffix) has an opaque name, qf9. That makes every place that builds or passes text field colours hard to read. It should have a descriptive name so the code says what it is.

The class qf9 already carries a doc comment and per-field comments such as focusedTextColor and errorSuffixColor, so its purpose is clear. Only the type name is opaque. In ContentLambda4, fieldColors is declared as qf9 from TextFieldDefaults.z and then handed to kv4.g. Anyone reading that has to open the class to learn it is the Material 3 text field colour set. I am renaming the class itself rather than adding a wrapper or an alias, so there is exactly one name for the type.

Because this is a rename, every reference has to move with it. That covers the class and its constructor, the return type of TextFieldDefaults.z, the colors parameter of kv4.g, the g0 cache on MaterialColorScheme, and the fields and constructors of DialogComposable and ErrorBannerContent. It also covers UiHelpers2, a Kotlin signature, and this local variable here. I'll search for any remaining qf9 uses before building. Behaviour should not change: the arguments and the 2147477391 flag stay the same. Compiling cleanly and the existing text field rendering staying the same are the checks.